The real-name submission still sends the old field set: user ID, mac, timestamp, agreement flag, card type, front, back and hand-held images, and inviter details. The real-name form now collects name, ID number, region, three ID photos, a contact and a site. The presenter's upload should carry exactly those fields so the server receives what the user entered.

Right now `RealNamePresenter.uploadRealName` takes userID, mac, ts, isAgree, runnerName, cardID, cardType, three image models, the inviter ID, phone and name, and channelType. It forwards all of them to `model.uploadRealName`. The success callback tells the view `uploadRealNameResult(true)`. The new request is built from runnerName, cardID, province and provinceCode, city and cityCode, area, idcardpic, idcardpicRevers, personidcard, runnerContact, contactPhone, siteNo and siteName. So the presenter's signature has to match it, and it passes them through in the same order.

I keep the presenter a plain pass-through. I don't map the old names onto the new ones, because fields like cardType and the inviter ones have no new equivalent. The contract interface and the model's uploadRealName need the same parameter list. Every caller probably does too, mostly the submit path in RealNameActivity, and I still need to check those. The callback handling stays as it is. A test should check that each argument reaches the model in its own position. With fourteen strings in a row, swapping two of them would still compile.